The booking-tip listener takes its chapter wrapped in Kotlin's internal `Ref.ObjectRef` holder, which is awkward to construct from ordinary Kotlin call sites and is not meant for application code. The listener should take the chapter directly as a nullable value. The "view course" button should still open the course details for that chapter.

Today `BookCourseTipListener` holds a `Ref.ObjectRef<ChildKpointsBean>`. In `onViewClick` it reads `chapter.element!!.courseId` when the click happens. The comment says the reference is shared, so the element can be assigned after the listener is built. `kotlin.jvm.internal.Ref` is a compiler-internal type, and the quit listeners are dropping it the same way. I will take a plain `ChildKpointsBean?` and call `chapter!!.courseId`. I keep the nullable type and `!!` rather than making the parameter non-null, because callers may hold the chapter as a nullable value.

The edge case is timing. The value is now captured when the listener is constructed, not read at click time. Any caller that builds the listener first and sets the chapter later will now get a stale null and a `NullPointerException` on click. I need to check each construction site in `TrainingRoomPlaybackViewActivity`, or wherever this listener is created, so the chapter is passed only once it is known. The old comment about a shared reference read at click time no longer holds, so it should be reworded to say the chapter must be non-null when passed in. A test should check that the view click starts `CourseDetailsActivity` with that chapter's `courseId`, and that both buttons dismiss the dialog.